The family planning contract declares getReferralCentersBlockwise with a parameter called blockId. Callers are actually meant to pass a facility type, so the name misleads anyone reading or implementing the contract. The declaration should say what is really passed.

In FamilyPlanningContractor, two nested interfaces declare getReferralCentersBlockwise(int blockId), and each sits next to getFacilityTypes(). That placement suggests the integer a caller supplies is a facility type picked from that list, not a block identifier. The parameter name is the only thing that is off. I rename it to facilityType in both declarations so they stay consistent with each other.

Other options exist, such as renaming the method or adding an overload, but both would force edits in every implementer and caller for no behavioural gain. A Java parameter rename in an interface is source- and binary-compatible. Implementing classes keep compiling whatever name they use. I should still check whether those implementations name their own parameter blockId and align them, and confirm that the query really filters by facility type. No test pins anything, because behaviour does not change.